The Cinema entity stores cinema data in film-style fields such as title, subtitle, synopsis, score, price and duration, which hold cinema number, name, address, lowest price, score and remaining count. This is confusing and invites mistakes. The fields should be named for what they hold.

Right now the child click listener reads a Cinema out of the area group's CinemaInfo. It passes the cinema's subtitle to AppSession as the cinema name and its title as the cinema number, before checking filmNo. FilmApi fills those fields from the "cinemaName" and "cinemaNo" JSON keys, so the behavior is correct, but the names say nothing true.

I'm renaming the Cinema fields to match their JSON sources. The new names are cinemaNo, cinemaName, screenDate, areaName, remainCount, address and lowestPrice. Score now holds the real score instead of the lowest price, and price goes away. Every reader has to change at the same time, or the code won't compile. That covers this listener, CinemaDistanceClickListener.open, SeatGroupAdapter, ShowingExpandableAdapter, CinemaSortedListAdapter, CinemaCityListAdapter and FilmApi's parser. The remaining users of the entity still need a look.

Score is the field to watch. Its meaning flips from lowest price to the real score, so any reader left on the old name still compiles but shows the wrong value. A test should parse a sample cinema JSON and check that each field gets the right key. It should also check that tapping a cinema stores the matching number and name in AppSession.